When the user closes the permission dialog without answering, the system reports the request with an empty permissions array. Today that cancelled request is treated as fully granted and onGranted fires, so callers act as if they hold permissions they never got. A cancelled dialog should not report a grant.

In the presenter's result handler, allGranted starts as true and is only cleared while looping over the returned permissions. When the platform delivers an empty array, which is what happens when the dialog is dismissed, the loop never runs and onGranted fires. The existing comment even documents this. I can fix it at the root by seeding allGranted with permissions.isNotEmpty(), so an empty result falls into the else branch. I also update the comment so it no longer claims onGranted fires.

I still need to check what the else branch does with empty denied and neverAskAgain lists. The test expects no events at all for a closed dialog, so nothing should fire on that path. The tests should stop calling onRequestPermissionsResult directly and go through the real dispatch path with truncated names and results. A new case sends no results and asserts that no callbacks fire, and the existing grant case must still pass.